The start test in StartProgram launches an activity through Robolectric and never tears it down. Its composition and recomposer outlive the run, and the process-wide settings and network state that MainActivity.onCreate sets stay changed afterward. Later tests in the same process then start from leftover state. Each start test should leave the process as a fresh one would have it.

Right now `start()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and its Compose composition and recomposer stay alive after the test ends. MainActivity.onCreate also writes into process-wide flows: CoverSettings, ChapterCountSettings, ShelfPrivacy, NetworkGate and `featureEnabled`. Those values carry over into whatever test runs next. MainActivityStartTest has the same problem. I'm putting a shared reset function, `leaveStartGlobalsFresh`, next to it so both test classes reset the same values.

Here I keep the controller. The body of the test moves into a private `show(activity)` helper, and I wrap the call in try/finally that runs `pause().stop().destroy()`. That way teardown still happens when `show` fails an assertion or returns early. An `@After` method then calls the shared reset. I chose an `@After` method over an inline reset so the reset also covers the early-return path that happens before any activity is built. A check worth adding later is that a test run after this one sees a fresh, freshly composed state.